The cast button click listeners no longer compile against the current player library and resource classes. The button-type IDs they match on now come from the shared view ID resources (app.resources6.ViewIds), not from the old cast ID holder. The control events also need to be emitted as their singleton instances. Each cast control button should keep emitting its same event: play/pause, skip previous and next, rewind and forward 30 seconds, mute, and closed captions. The expanded controller and the mini controller should keep working.

CastButtonClickListener switches on view.tag and compares it against the CastIds.cast_button_type_* constants from app.resources.CastIds. For each match it emits a PlayerControlEvent object such as PlayPauseToggle or Rewind30 through CastEventBus, inside a CastEventBus.actions.apply block. The IDs now belong in app.resources6.ViewIds, and the event types are referenced through a static INSTANCE field. So the current references to the old CastIds holder and to the bare object names have to be updated.

The smallest safe move is to import ViewIds under the alias CastIds. That keeps every branch of the when readable and unchanged, and leaves only the event references to edit. ControlButtonClickListener, which the new ExpandedControllerActivity uses, needs exactly the same treatment. The many fragments that import CastIds should get the same alias too, so the codebase stays consistent. One of them already imports ViewIds directly, so it will hold both names for one class. That is harmless, but I should check it. Seek is different: it takes a position and is built with a constructor, so it does not get INSTANCE.

Both listeners do nothing when the tag is unknown, and that stays as it is. The ID constant names must exist with identical spellings in ViewIds, and I still need to confirm that. A test should set each cast_button_type tag on a view, click it, and assert that CastEventBus receives the matching event instance. It should also check that an unrecognised tag emits nothing.